When the step detail screen opens at a step other than the first, the counter still reads "Step:1/N" until the user swipes or taps a button. The view pager, dialog and current image are also static, so they outlive the activity and every instance shares them. Each page image also leaves its asset stream open. The counter should match the page that is actually shown, each screen should keep its own state, and streams should be released.

Right now `txtstep` is set to a hardcoded 1 after the pager is built, even though `setCurrentItem(pos)` has already picked the starting page. So whenever `pos` isn't 0 the label is wrong until the first page change. Reading `mViewPager.getCurrentItem() + 1` fixes that, because it reports whatever page the pager actually selected. It's better than formatting `pos` directly, since it can't drift from what the pager shows. The other problem is that `mViewPager`, `d` and `img` are static. That ties them to the class, so a second instance overwrites them and the views outlive their activity. Making them instance fields fixes it. Nothing in this class seems to need them static, but any outside code that reads `Zendator_Detail.mViewPager` still needs a look. The test class does read it, and has to switch to its `detail` instance.

In `instantiateItem` the `InputStream` that the drawable is decoded from is never closed. I'll close it right after `Drawable.createFromStream`, guarded for null because the open can fail. The list adapter has the same two stream leaks and gets the same fix. The tests should pin down that the counter starts at "Step:1/3" and tracks prev/next clamping and swipes. They should also check that the first page has a drawable, reading the pager through the activity instance.